The new settings and profile screens are written in Java, but several Compose pieces they need are awkward or impossible to call from Java today: a vertically scrolling column, fixed-size and offset elements, a bordered shape, and a Material icon with a tint colour. Please make these usable from the Java screens the same way the existing gradient and density helpers are, so those screens can lay out their avatar, badges and scrolling content.

This Kotlin file already holds small top-level bridges such as verticalGradient and pxToDp. verticalGradient takes a Modifier as an ordinary first parameter and colours as Long, and pxToDp gives sizes back as plain Float dp values. That shape matters because the real Compose modifiers are extensions that take Dp and Color, which are value classes. Java callers cannot pass those cleanly, and the function names come out mangled. So I'll add thin wrappers in the same style: verticalScroll taking a ScrollState, size and offset taking Floats that become .dp, border taking a Float width, a Long colour and a Shape, and a @Composable Icon that forwards painter, description, modifier and tint to the material3 Icon.

For colours I'll use Color(x.toULong()), matching how the existing Long-colour parameters presumably already work. One edge case is that the Long is the packed Color value, not a bare ARGB int, so Java callers must pass it in that form. The Java composables call Icon with an explicit Composer and changed mask, so it has to stay @Composable. I also need to add the imports for offset, size and verticalScroll. A quick test should check that a size and offset chain measures as expected, and that border and Icon render with the given colour.